In the next-step click handler, which builds the intent that opens CreatRoleActivity, the intent local in both branches is named `iuu`. The name says nothing about what the variable holds, so a reader has to look at its construction to know it is the launch intent. I'd like it renamed to something self-explanatory so the handler reads plainly. Nothing about behaviour should change: the same extras with the same keys and values are sent, in both the uploaded-pictures branch and the no-pictures branch, and the activity starts exactly as it does now.

The onClick handler in NextClickListener has two places that launch CreatRoleActivity. When pictures exist and `activity.isupOver` is true, it builds an Intent carrying "PIC_ID" and "PIC_URL" string array lists plus description, category_id (an empty string), title, isgroup, ispublic, TOPIC_COLOR_INT and BG_COLOR, then calls `activity.startActivity`. In the no-pictures branch it builds the same intent minus the two picture lists. Both locals are called `iuu`, and it is unclear what that name is meant to convey. It is a poor label for the one object each block exists to assemble.

I'm going to rename it to `intent` in both blocks. The two declarations sit in separate branch scopes and never overlap, so using the same name in each causes no conflict. The other option would be to pull the shared extras into a helper that both branches call. That would remove duplication, but it also moves where extras get set and makes a readability cleanup into a restructuring. For this change I'm limiting myself to a rename so there is nothing to reason about beyond the identifier. I'm also leaving the odd spacing as it is, such as `activity. listPicID` and the misindented `activity. startActivity`, so the meaningful edit stays small.

The edge cases are all about making sure every use is renamed. Each block calls `putExtra` repeatedly, then calls `startActivity`, and any leftover `iuu` would fail to compile because the declaration no longer has that name. That makes the compiler a good check. The names `intent` and `Intent` differ only in case, and that is normal Java usage. Before settling on `intent` I still need to confirm that NextClickListener has no field or enclosing variable already called `intent` that the new local would shadow. The extra keys and values stay the same, so CreatRoleActivity needs no change.

A test should pin down that both launch paths still produce an intent targeting CreatRoleActivity with the exact key set. The uploaded branch should carry both picture lists, the no-pictures branch should carry neither, and category_id should stay an empty string in both. Since the rename is purely mechanical, a successful build plus that check on the extras is enough.